The radio-button campaign list still depends on the old `app.usagemodel.Campaign` class. The rest of the app now uses the shared `model.Campaign`. Because of this mismatch the adapter won't compile or show campaign names. It needs to work with the shared campaign model so the selection list shows each campaign's name again.

Right now `RadioAdapter.bindItem` casts each item in `items` to the old `app.usagemodel.Campaign`. It reads `isSelected()` for the radio state and `getName()` for the label. Other code, such as the usage fragment, now imports `model.Campaign`. That class exposes `getCampaignId`, `getCampaignName` and `isSelected`, and it has no `getName`. So the adapter is bound to a type nobody builds lists of anymore.

The simplest fix is to point the import at `model.Campaign` and read the label from `getCampaignName()`. `isSelected()` stays as is because the shared class has it. I considered adding a `getName` alias to the model, but that would blur the new API for no gain. Since `campaignName` defaults to an empty string, a missing name shows as a blank label instead of crashing. The click listeners probably call `setSelected` further down, which the new class also supports, but I'll check. A test should bind a list of `model.Campaign` items and assert the label text and checked state for each position.